When I open an existing session, the session screen gives me no way to share its link, so I can't easily send it to friends. I want a share option on the toolbar whenever I view a stored session. It should not appear while I'm creating a new session, because an unsaved session has no link.

CreateSessionActivity serves both creating a new session and opening one that already exists, and sessionOpenMode says which. It never builds an options menu, so the toolbar carries no actions in any mode. Only a session that is already stored has a reference and can be linked to. The other changes add "referencePath" to SessionModel's map and its setter, so the path survives the toMap/set copy the screen does. I'll override onCreateOptionsMenu and inflate R.menu.session_menu only when sessionOpenMode is set and is not OPEN_CREATE. Then I call through to super.

The null check matters. If the mode hasn't been read from the intent yet, I'd rather show nothing than a share action with no link. I still need to confirm that the menu resource exists and that onOptionsItemSelected handles the share item. I also need to check whether the menu should be refreshed if the mode changes. A test should open the screen in create mode and in an existing-session mode. It should check that only the second has the share item.